The on-demand player view in our science video app has no memory of where a viewer stopped. Its message handler receives two kinds of messages: one when a video plays to its end, and one carrying a snapshot of the current position. It ignores both, so every video starts again from zero. Positions of unfinished non-live videos should be saved so the next play can resume there. A video's saved position should be dropped once it finishes, and live streams should keep none. The view also needs to build again against the player, utility and share-info APIs that were renamed around it.

Today the Handler built inside VodMediaPlayView only calls super.handleMessage and does nothing else. Messages with what 0 and what 1 already reach it. From how I mean to read them, what 0 carries the PlayData of a video that played to its end, and what 1 carries a PlaySnapshot holding the media and a position. I still need to check where these messages are posted, so I am sure the obj types match what I cast to. Because nothing handles them, no position is ever kept, and neither the resume feature nor the cleanup can work.

I will put the work into the handler instead of the completion or pause callbacks. The messages already carry the data, and the handler keeps writes to storage in one place. On what 0, if the PlayData is not live, I delete the stored position by its id through PlayPositionDao. On what 1, if the snapshot's media is not live, I save the media id and the snapshot position. Live media is skipped both times, since a live stream has no position that makes sense to resume. The checks use short-circuit order, so a live what 0 message simply falls through. The else-if first tests what == 1 and fails, and no cast to PlaySnapshot happens. The one risk is a message that has the right what but the wrong obj type, which would throw a cast exception. That is another reason to confirm the senders.

The rest of the file has to follow APIs that were renamed elsewhere. The override setMediaData/getMediaData becomes setVideoData/getVideoData. The info constant becomes MEDIA_INFO_VIDEO_RENDERING_START. The seek enum is now SeekAction, matching the control container, which now reports SeekAction START, DOING and STOP. The listener's replay becomes onPlayerRestart. ScreenUtils.setFullScreen becomes setStatusBar, and it keeps the same arguments. showToast becomes showToastById. The control container's setControlVisibility and setBottomVisibility become setTimeVisibility and setProgressVisibility. The WeChat install check moves to CommonUtils.isWeChatInstalled, as the live player view, the loading widget and the share row now use it. The QQ check becomes ColorUtils.isQqInstalled.

One change goes beyond a rename. notifyPlayState currently passes play-state events to onSpeedChanged, which looks like a plain mistake. It should call onPlayStateChanged. For the share info, getContent and getUrl become getSummary and getShareUrl in all four share paths. The argument order to ShareUtils.shareByType stays the same, and so do the type codes 1, 2, 3 and 5. As before, Weibo checks only that share info exists, while the other targets also check that the app is installed.

Some things stay as they are on purpose. The seek percentage math is unchanged, with the multiply still done before the divide. The 200 ms delay before the cover hides is unchanged. The logic after a share still leaves full screen only from VERTICAL or FULLSCREEN and resumes unless completed is set. The visibility rules for enabled and hideBottom map one to one onto the renamed setters. Other classes may still call the old getMediaData or setMediaData names and will need a look.

A test should post a what 0 message with non-live PlayData and check that the stored position for its id is deleted. It should check that live PlayData leaves storage untouched. A what 1 message with a non-live snapshot should store the exact id and position, and a live snapshot should store nothing. I also want one test showing notifyPlayState reaches onPlayStateChanged and no longer reaches the speed callback. Another should show that the share calls pass the summary and the share URL.